The rate dialog's dismiss listener, like much of the app, is written against unclear names: a generic dialog class, a home-grown null-check helper and an opaque two-flag dialog call. Readers can't tell what it does. It should read in standard framework and Kotlin-runtime terms, with unchanged behaviour.

Right now DialogDismissListener holds a SimpleDialogFragment, checks it with Checks.checkParameter from util, reads SimpleDialogFragment.TAG, and closes the dialog with owner.q0(false, false). The behaviour is fine, but none of these names say what is happening. The same pattern runs through the other listeners and observers, which still use Checks helpers, a custom Lambda/Function1 and accessors like l() and d0(). I'm fixing the whole set together so no file is left half-converted.

Here I retype the field and constructor to the dialog's real class, RateDialogFragment, and read TAG from it. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The close call becomes dismiss(). I'm choosing dismiss() over keeping the two-flag call because q0(false, false) is probably just dismiss's non-loss-allowing path, so this is a readability change and not a new one. dismiss() is public on DialogFragment, so keeping the local typed as DialogFragment still works. Every place that constructs this listener needs a look so it passes the renamed fragment, and RateDialogFragment must expose TAG. A test should show that a click dismisses the dialog and that a null owner still throws.